The message view holder for the other party's chat bubbles is hard to read because many of its names do not match what they hold. A `CustomCallMessage` and a `GiftMsgInfo` are both stored in locals called `customerMessage`. The `isNormalMessage` flag in `bindContent` really means "this is my message". The `getBubbleBackground` flag only decides whether the bubble is transparent. Other names like `v`, `msg1` and `mList` say nothing. I want names that state what each value is, with no change in behaviour, so later fixes here are less error-prone.

The holder mixes several message types, and the names mislead in a few places. In the branch that reads VIP level and theme id from a `CustomCallMessage`, the cast result is called `customerMessage`. That reads as if it were a `CustomerMessage`, which is a different class handled in the branch just above. The voice-click handling does the same thing with a `GiftMsgInfo`: it is called `customerMessage` even though it is the `msgInfo` pulled out of either a `CustomerMessage` or a `CustomAutoGreetMessage`. That object carries the `voiceMsgCmp` companion and the `audioUri`. I'll call the first `customCallMessage`, matching the type. I'll call the second `voiceInfo`, because in that block it is only used to drive voice playback, read status and the `voice_click` action.

The `bindContent` flag matters most. It is named `isNormalMessage`, but the code uses it inverted from that meaning. Coins are shown under `!isNormalMessage`, and the comment beside it says coins appear only on the other party's messages. When the flag is true, a gift message gets `bg_talk_me_gift` rather than `bg_talk_others_gift`. So the flag means the message is mine, and `isMine` says exactly that.

Likewise, the flag on `getBubbleBackground` does nothing VIP-specific. When true it returns a transparent `ColorDrawable`, and otherwise it returns `bg_talk_others`. Calling it `isTransparent` describes the effect and leaves the caller to decide why. The smaller renames follow the same idea. `setCoinVisible(v)` becomes `visible`. `msg1` in the gift text builders becomes `prefix`, since it is the string whose length marks the end of the first span. `mList` in `bindJumpText` becomes `jumps`.

I considered fixing the call sites instead, for example inverting the flag's meaning so `isNormalMessage` would read correctly. That would change logic and risk flipping coin visibility or the gift background. Renaming keeps every condition exactly as it is, and that is the point of this pass.

Edge cases are mostly about scope and capture. `jumps` is captured by the lambda passed to `setOnClickListener` and by the anonymous `OnJumpClickListener`. It stays effectively final, as `mList` was. `customCallMessage` and `voiceInfo` live inside their own `if`/`else if` blocks, so they cannot collide with other locals, but I'll check that no outer variable of the same name exists. `prefix` sits next to `msg`, and the span bounds stay `0` to `prefix.length()` and `prefix.length()` to `msg.length()`.

The same cleanup is worth doing in nearby classes that carry the same kind of names. In `MeMessageHolder`, `vipLogo2`/`messageText2`, the `listener`/`listener2` constructor arguments, `MBLevel` and the `bind2` parameter names all need attention. So do `content2` in the dynamic notify binder and `vipId`/`mdId` in `SimpleUserInfo`. One thing still needs a look: giving the subclass a private field named `messageText` may shadow a parent field of the same name, and I must confirm each class still refers to the view it intends.

Nothing here should change output. The test bar is that the module compiles and existing tests still pass. A focused test could pin down the two behaviours the misleading names touched. First, coins show only for the other party's messages and a "mine" gift bubble uses the me-side background. Second, a transparent request to `getBubbleBackground` yields a transparent drawable, while the default yields the others-side bubble.